The same port validation is copied into three codecs: the ArcSight, IMC and SMTP account codecs. Each checks for an integer from 1 to 65535 and raises the same error. Keep this rule in one place so that the three decoders cannot drift apart. The accepted input and the error behaviour must stay as they are today.

Today ArcsightCodec.decode reads the PORT field. It rejects the value if it is null, not integral, cannot convert to an int, is below 1 or is above 65535. In that case it throws IllegalArgumentException("Parameter port is missing or invalid"), and otherwise it passes port.asInt() to the ArcsightConfig constructor. IMCCodec and SmtpAccountCodec carry the same block word for word. I'll move the check into a static method on the existing JsonHelper class in the json package. The method takes the node and the field name and returns an int. The class is already shared and has a private constructor, so I don't need a new type.

The helper builds its message from the field name. That keeps the text "Parameter port is missing or invalid", assuming PORT is "port"; I should confirm that in each codec. Each codec then keeps a plain int and passes it to its config constructor. The JsonNode import in ArcsightCodec is still needed for the server field. Tests should cover a missing port, a string or fractional value, 0, 1, 65535, 65536 and a value past the int range, and check the exception type and message.